The percentage column in the statistics tables (sales per 100 quoted) is calculated separately from the percentage the hover labels show, so the two can drift apart. The table should show exactly what the hover shows, with one rule for the calculation.

Today `getPorcentaje` in `TableBuilder` works out the figure itself. It returns null when `cotizacion` is null or has signum zero. Otherwise it multiplies `total` by 100 and divides by `cotizacion`, rounding HALF_UP to one decimal. `HoverLabel` already has a `porcentaje(ventas, cotizacion)` helper documented as the same measure, and it also returns null when the quoted amount is zero. Keeping two copies invites mismatches in rounding or edge cases, so I delegate to `HoverLabel.porcentaje`.

That helper is package-private, so I make it public. I keep the null guard on `cotizacion` in the table, because the helper calls `cotizacion.toString()` straight away and would fail on null. The zero case can go, since the helper already covers it. I still need to confirm how the helper scales and rounds its result, because that now decides what the table displays.

A test should check that `getPorcentaje` equals `HoverLabel.porcentaje` for ordinary values, and that it returns null both when cotizacion is null and when it is zero.